The paginated lists (unhandled scenic-spot evaluations, groups, coupons, guide products, live groups, and others) can end up wrong when a response comes back after a refresh or after another page has loaded. Rows then get duplicated, misplaced, or wiped out. Each response should only be applied if it still matches the list's current state.

Right now requestUserCenterEvaScenicSpotUnhandledList sends currentIndex as the offset. Then onSuccess checks currentIndex == 0 again to decide whether to replace or append. currentIndex is a mutable field, and the response arrives later, so the check runs against whatever the value is at callback time, not at request time. If a refresh resets currentIndex to 0 while a load-more is still in flight, the old page can replace the fresh list. An old first-page result can also arrive after later pages and get appended as duplicates.

I'll capture the offset in a local requestIndex before the call and use it both for the request and the replace flag. For non-zero offsets, I'll also drop the response unless requestIndex still equals unhandledListAdapter.itemCount, meaning the list hasn't moved since the page was requested. Offset 0 always applies, because a refresh should win. I'll apply the same guard to the other paginated layouts and activities. Tests should cover a stale load-more arriving after a refresh, and a normal next page still appending.